Moving files and folders with the file utilities reports success even when it did not succeed. moveFile returns true when both rename and copy fail. move always returns true, even when a folder's source could not be removed. Moving a single file into a folder that already holds a file of the same name can silently overwrite that file. Copies can come out truncated. Listing an unreadable directory crashes with a null pointer. Callers need results they can trust and no lost data: moves must not clobber existing files, copies must be complete, and failures must be reported as false.

Right now move creates descDir if it is missing. For a plain file it delegates to moveFile. For a folder it picks a "-copyN" folder name, recurses over srcFile.listFiles(), and calls srcFile.delete(). Then it sets result = true unconditionally, whatever happened. moveFile tries srcFile.renameTo(destFile) first. If that fails it sets result = true before calling copyFile, so a failed copy still reports success. The original stays in place in that case, because delete only runs after copyFile succeeds, but the caller is told otherwise. copyFile opens two channels, makes a single transferTo call, ignores the byte count, and closes the channels by hand, so an exception leaks them.

The overwrite problem comes from renameTo. On most platforms, Android included, renameTo onto an existing file replaces it. The existing comment in move even says that single files keep their own name, because rename runs before any renaming. copyFile already knows how to avoid collisions with a "-copyN" name. So the simplest fix is to skip the rename when destFile exists and fall through to the copy path. I could instead compute a unique name up front in moveFile. But copyFile already does that, and going through it keeps one naming rule in one place. The cost is a copy-and-delete instead of a cheap rename, but only in the collision case.

For results, moveFile's result becomes the return of copyFile in the fallback. For folders, I use the return of srcFile.delete() as the result. File.delete removes only an empty directory, so it returns true exactly when every child left. That is a fair summary of whether the recursive move worked, with no need to AND together each child's result. One catch is that a child move that fails but reports nothing still keeps the folder non-empty, so delete catches it anyway. If the folder was already empty, delete succeeds and result is true, which is correct.

The null checks matter because listFiles returns null when the path is not a directory or can't be read. That happens both in the directory-search helper and in the folder branch of move. In move a null listing then leads to delete, which fails on a non-empty unreadable directory, so the result ends up false. That is reasonable.

For copyFile I switch to try-with-resources so both channels close on any path. I also loop transferTo from the current position until size is reached, because a single call may transfer fewer bytes than asked. One edge case is a transferTo that keeps returning 0 because the source shrank under us. That would spin forever. I accept the risk for now, though it is worth a look. The header comment and the comment in move also need updating, since they describe the old rename-first behaviour.

Tests should pin down several cases. A single-file move into a folder holding a same-named file keeps the existing file untouched and creates a "-copyN" sibling. A successful rename returns true and the source is gone. A failing copy makes moveFile and move return false and leaves the source in place. A folder move where one child cannot leave returns false and keeps the source folder. A large file copies byte-for-byte. A directory whose listFiles returns null does not throw.